The code that builds the 0x13 send packet in ExtSendUtil casts fileFlag to byte although the value already appears to be a byte. Redundant casts like this clutter the code and trigger IDE warnings. The packet and its behaviour must not change.

In the branch that builds the 0x13 packet, the method fills a byte array. It puts 0x13 at index 0, casts wndNo to byte at index 1, and casts fileFlag to byte at index 2. Then it copies nameBytes from index 3 and sends the packed data. The cast on fileFlag adds nothing if fileFlag is already a byte, which it probably is. I need to check its declaration, because if it is an int variable the assignment will not compile without the cast. Since assigning a byte to a byte array element is a plain copy, the bytes sent stay the same.

I leave the cast on wndNo alone, because that value may really be wider than a byte. This is part of a wider cleanup of redundant casts in other files, such as the String cast on sizeLists.get and the int casts in ImageUtil, and all of them leave behaviour unchanged. A successful compile is the main check. A test could also confirm that byte 2 of the packet still holds fileFlag.